The test backend answers TC404 whenever a member's list endpoint has nothing to return. This covers call-block numbers and history, JalteVan call list, select-receive block numbers and history, and spam history. The app's screens read these as failures. After deleting the last blocked history entry, the call-block screen can show a "setting failed" toast instead of its empty-history text, and the spam ARS screen can stay behind its progress overlay. An empty list should come back as TC200 with an empty page, the way TARS history already does. Then the screens show their empty state normally.

Right now the API-shape test pins the opposite of what the screens need. In `everyReadEndpointAnswersInTheShapeItsDtoReads` several read endpoints are expected to return "TC404" once the store is cleared. These are `createGetCallBlockHistoryRequest`, `createGetCallList("NA00004343")`, `newGetBlockNumberList(1, 100)`, `newGetBlockHistoryList(1, 20, "BWLTC00")` and `getSpamHistory`. TARS history is the odd one out: it already answers "TC200" with a comment about an empty history page. The call-block list test is even named after the TC404 behaviour and asserts it directly before storing a number.

The cause is in the fake server's handlers. They treat "no rows" as "not found". The app's DTO-driven code probably routes any non-TC200 code into its error path. So an empty list looks to the user like a failure: a failed-setting toast on call block, and a progress overlay on spam ARS that never clears. The right fix is on the server side. Empty lists answer TC200 with a page whose list is empty, matching what TARS already does. I could teach each screen to treat TC404 as empty instead, but that spreads a special case through many activities. It would also keep the simulated backend saying something the screens evidently aren't built to handle.

In this test file, the list test gets a new name ending in "AnEmptyPage". It should check that the first call is "TC200" and that `blockNumberList` on the `GetCallBlockNumListDto` has size 0. Checking only the code would miss a handler that returns TC200 with a null list, which would likely crash the adapter. The rest of that test stays as it is: set a number, then list it. In the big table I flip the five TC404 rows to TC200. The TARS comment can go, since "empty page" is now the general rule, and the method's doc comment should say so in its place.

Edge cases to keep in mind: the paged select-receive endpoints take page and size arguments. An empty page at page 1 should still come back as TC200 with an empty list, not an error. The history filter code "BWLTC00" shouldn't change that. I should check whether any endpoint still has a reason to return TC404 for a genuinely missing resource, as opposed to an empty collection. Those should keep their code, and I need to be careful not to blanket-replace the handlers' error branch.

Other files move with this. The handlers themselves need the empty-page response. The call-block UI test should go on past the deletion of the last history row. It should wait for the `service_block_history_non` text to appear and assert that the toast is not `service_setting_failed`. The spam ARS screen test should wait not only for the `spamHistory` key in the store but also for `v_progress` to be gone. That makes the user-visible symptom part of the check. I should also look for other tests that assert TC404 on these endpoints.

So the tests pin two things. At the API level, each of these reads answers TC200 with an empty list when the member has nothing stored. At the screen level, the empty state renders and no error toast or stuck overlay appears.